The decimal field's icon does not follow its style. The handler for that value change, kind 6, sits among the outlined cases that wait outside the build, so setting a style never reaches the presenter's icon. I want kind 6 handled again in the live reference-change dispatch so the decimal field shows the icon for its style.

Right now the outlines class holds kind 6. It casts the receiver to DecimalFieldPresenter and the argument to IconProvider, then calls getIcon with the new style string and puts the result into the presenter's icon. Because it lives in the outlines, the live ReferenceChangeHandler switch ignores that kind. The decimal field's callers are joining the build alongside the amount presenter and ValueDispatcher's kind 2, so this case can go back into the live switch, after the negative-button case. I am moving it unchanged rather than rewriting it, and keeping the behaviour where the value goes to getIcon unchecked, null included. The live handler needs imports for DecimalFieldPresenter and IconProvider. The outlines' class comment should list kind 6 as back.

A field-set test could set a style on a decimal field and check that the presenter's icon takes what the IconProvider returns for it. The test's stub provider returns IconConfig.GONE for any style.